Deleting a point, design point, total-station point, RTK base or complex object from the in-memory job store does not reliably remove everything it should. When two matching or null entries sit next to each other, the second one survives. Also, loading trajectories adds their descriptions to the recent-descriptions list, which should hold only descriptions of ordinary points. Deletes should clear every matching entry.

The delete methods in JobDBMemory walk their lists by index and call remove(i) when an entry is null, has a null name or a zero id, or matches the target. The loop probably moves forward with ++i. After a removal, every later element shifts down one slot, so the element that moves into slot i is never checked. Adjacent duplicates or null entries are therefore skipped. I want to step i back after each remove so the same index is checked again. I prefer this to rewriting each loop as a backward loop or an iterator, because it keeps every method's shape and return logic intact.

This applies to the cleanup and match branches for _points, _design_points, _ts_points and _rtkbases, and to the null/zero-dbid cleanup branch for _complex_objects. The complex-object match branch returns true right after removing, so it needs nothing extra. In the design and TS point methods, rv still becomes true on a match. Separately, the trajectory branch of the object-loading loop calls updateLastDescriptions(so.description). I drop that call so only non-trajectory objects feed the recent-descriptions list. Tests should build lists with consecutive matching names and consecutive nulls, delete, and assert that none remain. They should also check that loading a trajectory leaves the recent descriptions unchanged.